In the image-scaling helper `big` of CameraSlideSwitchView, the local variable that carries a pixel height is named `dp`. It first holds the bitmap's height and then a dp-converted pixel target, so the name misleads anyone reading it. Rename it so it says what it holds. The method must keep working exactly as it does now, and its explanatory comment must match the new name.

`big` starts a local at 0. For each of three known drawable ids it stores `bitmap.getHeight()` in that local. It then compares that value against the same local after reassigning it to `dp2px(13)`, `dp2px(34)` or `dp2px(11)`. If the original height is strictly greater, the bitmap comes back unscaled. Otherwise the local, now holding the target in px, goes to `BitmapUtil.scaleBitmap`. Any other id leaves it at 0. Calling this variable `dp` is wrong at every step, because it always holds pixels, never density-independent units. I'm renaming it to `height` and changing nothing else.

I'm keeping the read-then-reassign inside the `>` comparison. Splitting it into two locals would be clearer, but the task is a pure rename, and Java evaluates the left operand first, so the current semantics are well defined. A height equal to the target still falls through to scaling, and an unknown id still passes 0. I'm not changing that path here. The block comment describes the left-operand evaluation by the variable's name, so it needs the new name too. There are no other references to this local, though other files may be changing separately. A test would pin the same cases the comment gives: at density 2, a 24px camera icon scales to 26px and a 30px one is returned unchanged.